The purposes list in the preferences never shows the SDK storage disclosure, so users cannot see what the SDK itself stores on the device. Where GDPR applies with full consent, the purposes list should offer an entry that opens that disclosure. It should sit between data processing and the vendors button.

Today getPurposeListItems builds the header, the bulk toggle, categories and purposes, then the additional data processing buttons when there are any, and then the vendors button when the vendors layer is enabled. Nothing in it ever reflects isSdkStorageDisclosureVisible. That flag is hard-wired to false in PreferencesViewModel, and showPreferencesFragment only logs a warning. I am changing the flag to follow isGdprWithFullConsent, since the SDK stores the TCF strings beside its token, and pointing showPreferencesFragment at StorageDisclosureDialog.

In the list, I add a PurposeDisplaySdkStorageDisclosure item after the data processing block and before the vendors button. It carries the translated title and accessibility text under the keys sdk_storage_disclosure_title and sdk_storage_disclosure_accessibility. I reuse the existing visibility check rather than repeating the regulation test here, so there is only one rule for when the disclosure shows. The list's adapter probably needs a view type for the new item; I still need to check that. Tests should cover two things. With GDPR and full consent, the item appears exactly once and sits just before the vendors button. Otherwise, it is absent.